Item and variable bindings in the car-line view models use hard-coded integer variable ids, such as 1, 10 and 17, instead of the ids the data-binding compiler generates. Those numbers go stale whenever a layout variable is added or renamed, so lists bind the wrong variable or none at all. Bindings should follow the real variable names and keep working after layout changes.

Right now CarLineHomeViewModel builds its three item bindings with ItemBinding.of(1, …), ItemBinding.of(10, …) and ItemBinding.of(17, …) for item_discount, item_brand and item_price_range. Those integers are only positions in the generated BR class at the time they were written. BR ids are assigned in alphabetical order across every variable in the project, so adding or removing any layout variable can shift them. When that happens, setVariable on the row binding gets an id it doesn't recognise and returns false, and the adapter throws an IllegalStateException instead of binding the row. The same pattern shows up in the other list view models and in a few setVariable and notifyPropertyChanged calls.

The fix is to import com.fennovel.carthings.BR and use the named constants: BR.discountItem, BR.brandItem and BR.priceItem here, and the matching names in the sibling view models. Checking the ids at runtime would only move the fragility around, and regenerating the numbers by hand has the same problem. The names have to match the variable name declared in each layout, case included, since some of them, like GroupPersonInfo and MyGroupBuyitem, are unusual. Those layouts probably need a look. A test should inflate each row layout and assert that setVariable with the BR constant returns true.